The prize icon lookup for an invoice type behaves inconsistently, and it is unclear how missing or unknown types are handled. Invoice lists and the check-invoice result dialogs should all get the same prize icon from one shared lookup. A missing or unrecognized type should show as not won.

The dialog helper sets ivPrize via InvoiceTypeHelper.iconRes in two places. One is the hit display, which passes hitList.getOrNull(prizeIndex)?.type and so can be null. The other is the no-prize case, which passes "0". The helper object is being rewritten so that it maps the stored numeric type string through InvoicePrizeType, falling back to NotWon for null or unknown values. In that rewrite the icon lookup is exposed as getIconForType, annotated @JvmStatic, probably so Java callers can use it too. Keeping a second iconRes alias would leave two names for the same thing, so I rename the call sites here instead.

Both calls keep their arguments. A null item1 now goes through the NotWon fallback rather than depending on whatever iconRes did. Other callers of iconRes elsewhere still need a look, and so does whether any of them should use backgroundRes. A test should confirm that getIconForType(null), an unknown string and "0" all return the not-won icon, and that "1" returns the first-prize icon.